An integer option widget that starts out disabled because its option is invalid never recovers. When the option later becomes valid, the text field stays disabled and ignores edits. It should become enabled and behave like any other integer field.

When the widget builds its text field it returns early in some cases, probably when the option is not valid. In that case the modify listener and the key listener are never attached. Later, in the update path, the code only calls enable(false) when getOptionsManager().isValid(getOption()) is false. There is no branch for the valid case. So a widget that started invalid stays disabled, and even if something else enabled it, typing would not propagate because nothing is listening.

I'll move the listener setup into its own method with a flag recording that it has run. The valid branch of the update path will attach the listeners once if they are missing, then call enable(true). I prefer this to attaching listeners up front, because the early return seems intended to keep an invalid option inert. The flag matters because the update can run many times, and attaching again would fire modify events twice and stack key listeners. Tests should cover three cases: a widget created invalid that then becomes valid gets enabled and reacts to edits; repeated valid updates do not duplicate listener calls; and a widget created valid keeps a single set of listeners.